The core job tests never check that tapping a hotel actually opens it. On the home screen and in search results they only confirm that some hotel name appears. If a row opened the wrong hotel, always the first one, or nothing, no test would fail. I want the tests to pin down that tapping a hotel row, on home and in search results, opens that specific hotel's detail page. The expected listings should also match the current fake hotel data, which now includes several distinct hotels.

Right now the home test starts the app, checks that HomeFragment shows a hotel name and that the notice dialog behaves, and stops there. The search test sends the keyword 酒店, checks the request parameter and a visible hotel name, then moves on to clearing the bar and the type grid. Neither test ever opens a hotel, so the jump from a list row to its detail page is untested. The names they assert, 上海花园酒店 and 外滩华尔道夫酒店, probably no longer fit the fake responses. Those responses now need several hotels with different addresses. The listing checks should expect 金色大酒店, and the related rules test for the 喜宴 search needs the same update.

To catch a row that opens the wrong hotel, I won't tap the hotel I assert is listed. I'll tap a different row, 花园饭店 on home and 滨江婚礼会所 in search. Then I'll check for an address that should only appear on that hotel's detail page: 衡山路3号 and 滨江大道8号. Checking the address is stronger than checking the name, because the name is already on the list screen and would pass even if nothing opened.

In the search test I take the activity that app.settle() returns and assert on that. Then I press back and settle again. The rest of the test keeps using top and the same search bar, so it has to be back on the search screen before it clears the bar and taps the 礼服定制 icon. On home, the check is the last step of the test, so asserting on app.settle() directly is enough.